In ItemList, the method that draws a single row takes the row's position as a parameter named `count`. A field with the same name also exists, so the parameter hides it. Anyone reading or editing the drawing code can easily mistake which value is meant, and the comment that explains this is itself a sign of the trap. Please make the row-drawing code say clearly that it works with the item's index, so that the selected row can't be confused with the list's count. Rendering and hit areas must stay exactly the same.

Right now `drawItem` takes `int count` as the item's position in the list and compares it against `selected` in many places. These comparisons set the row's fill color, decide whether to draw the selection rectangle, switch label and text colors, and choose `selectedIcon` over the normal icon. A comment at the top of the method warns that the parameter shadows the field of the same name and that `selected == count` marks the selected row. The code works, but it needs that comment, and the comment is evidence of the problem. A reader who sees `count` beside `selected` would reasonably assume it means the number of items.

The cause is only naming. The parameter holds a row index, but it shares a name with a field that probably holds the list's item count. Within the method, Java resolves every bare `count` to the parameter, so behavior is correct today. The risk lies in future edits: someone who wants the total could write `count` and silently get the index instead.

I'll rename the parameter to `index` and update every `selected == count` test to `selected == index`. I'll also shorten the comment so it states only what is still useful: `selected == index` marks the selected row, and a null name is replaced in the item itself. I could keep the name and rewrite the field references as `this.count`, but that leaves the confusing name in place. Renaming the field instead would touch far more code. Renaming the parameter is local to one method and removes the ambiguity at its source. Callers pass the argument by position, so they don't need to change.

The main edge case comes from the rename itself. Once the parameter is no longer called `count`, any occurrence of `count` left in the method body would quietly bind to the field rather than fail to compile. That would change behavior with no warning. So I need to go through the whole body of `drawItem`, including the stretches between the selection checks, such as the null-name handling and the code after the icon drawing. I must make sure every former use of the parameter now says `index`, and that no bare `count` remains unless it was truly meant to be the field. Nothing else in the file should need to change, but it's worth confirming that nothing else refers to the parameter name.

A test should show that rendering is unchanged. Draw a list where `selected` matches one row and check that only that row gets `selectedColor`, the selected text and label colors, and `selectedIcon` where one is set. Also check that the `hitRect` values are the same as before. The most useful case sets up a list whose item count differs from the selected index, for example selecting the first row of a three-item list. That way an accidental binding to the field would show up as no row being highlighted.